The binding classes' static bind(View) helpers call ViewDataBinding.a and pass the field b0.k.g.b as the binding component. Both names are cryptic and unclear. Every bind helper should use the clearly named data binding API with the default binding component, so the helpers are readable and consistent across all binding classes.

Right now CardSubjectAttendanceBinding.bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_top_bottom_subjects_attendance). Nothing in the code says what b0.k.g.b is. It is probably meant to be the default binding component. The same pattern appears across many binding classes. ObtainedMarksBinding2 already calls ViewDataBinding.bind, but it still passes b0.k.g.b. InternshipTaskDetailBinding passes DataBindingUtil.b. I want one form everywhere: ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That says the intent directly instead of pointing at a field whose meaning is unclear.

In this file I need the DataBindingUtil import. The layout id and the cast stay as they are. So the method should still return this binding type for a view inflated from card_top_bottom_subjects_attendance, and a view bound to another type should still fail the cast. The same edit goes into the sibling binding classes. I should also search for any other b0.k.g.b references still left. A test should bind an inflated card_top_bottom_subjects_attendance view and check that the result is a CardSubjectAttendanceBinding.